The video view in the tiled-video and hero-video rows goes by different IDs depending on where it is looked up. The listeners use `videoView`, while the tiled holder points its video view at `tialed_video_view_item_surface_container`. These rows should reach the same player view through a single, consistently named ID, so that binding and playback handling agree on which view is the player.

Today `Type23TiledVideoListener` resolves the player with `holder.getView<VideoView>(R.id.videoView)`, sets its scale type, and toggles it with `setGone(R.id.videoView, ...)`. It hides it by default and shows it only when `videoLinkUrl` is non-empty, and it registers it with `VideoViewManager`. `Type42HeroVideoListener` does the same with the same ID. Meanwhile `Type23TiledVideoHolder.getVideoViewResId()` returns `tialed_video_view_item_surface_container`. So the listener and the holder name the player differently. Whatever relies on the holder's ID could end up operating on a different view than the one the listener binds and registers. I'm unifying on a single snake_case ID, `video_view`, everywhere.

In this listener the change is limited to the `getView` lookup and both `setGone` calls. The cover ID, the scale handling and the registration logic stay as they are. The same swap is needed in the hero listener and the holder. The layouts these rows inflate probably need their player view renamed to `video_view`, and anything else still referencing `videoView` needs a look. A test should check that the view the holder reports, the view the listener registers, and the view it hides or shows are the same instance. It should also confirm the player stays gone when `videoLinkUrl` is null or empty.